The family cover test repeats, step by step, how to log in as Bob, open his own profile from the Me tab and switch to its family page. The members test does the same walk, and other tests repeat similar tab-then-item steps with their own waits. The cover test also carries a private helper just for choosing an entry in the manage-options list. When the Me tab or the profile layout changes, each copy must be fixed separately and they drift apart. The cover test should reuse the shared steps and the shared text tap, and keep asserting the same cover result.

Today the test in FamilyCoverTest logs in as user 1002 through JobRun.loginAs. It clicks radio_person, idles 300, clicks me_avatar_icon and takes the next UserInfoActivity. Then it clicks the second child of the rg1 RadioGroup and waits until the texts read "Family (2)". FamilyMembersTest's theCreatorIsListedAsCreatorAndHisReceivedGiftsShow opens with the same sequence. Once the manage dialog is open, the test calls a private pick that walks the fflv_options ListView adapter. It compares each item's string to family_menu_edit, calls performItemClick on the matching child, and throws an AssertionError naming the option if nothing matches.

I am pulling Bob's family-page walk into a package-level static helper in FamilyMembersTest. It returns the UserInfoActivity already on the family tab with "Family (2)" showing. The cover test then calls that helper, so both tests stay in step. The tab-then-item part of the helper goes through a new JobRun.fromTab, which PhotoWallTest and RechargeTest also use. It idles 500 rather than the 300 used here, which is a little slower but steadier. For the options list I am dropping pick and calling the existing JobRun.tap on the dialog fragment's view with the edit label. Other tests already use tap to find a view by its text, so I don't need a ListView-only path.

There is a risk in that swap. pick went through performItemClick, so the dialog's item-click listener fired. tap probably clicks the view that shows the text, and that may not trigger the ListView's item listener in the same way. I still need to check how tap behaves on a list row. I also need to confirm tap fails loudly when the label is missing, because pick threw with the option name. The RadioGroup and MainActivity imports go away. The ListView import may become unused and needs a look.

The test's own checks stay the same. The next activity after choosing edit must be a FamilyCreateActivity, and rl_photos must show. The stored cover must come out square, with a strongly red pixel at (5, 5). If the new route taps the wrong row or no row, JobRun.next(home) should fail there, well before the cover assertions.